In EcoSource, two local names break Kotlin naming conventions. The lambda parameter in getPlaylistById is written as PlaylistItemResponse, and the list built in initMusicRoot is called MusicMetadataCompat. Both read like type names, which makes the code misleading and easy to confuse with real classes. They should become ordinary lowerCamelCase names, and behaviour should not change at all.

In getPlaylistById, the forEach over the results of musicViewModel.getCategoryMusic names its element PlaylistItemResponse. The code then reads that element's carouselItem.oneTrackMediaContent. In initMusicRoot, a local arrayListOf<MediaMetadataCompat> is named MusicMetadataCompat. It collects each item's converted metadata and is then passed to catalog.add under ECO_MUSIC_ROOT. Both identifiers are PascalCase, so at a glance they look like types. PlaylistItemResponse may even match a real response class elsewhere in the project, and MusicMetadataCompat sits right beside MediaMetadataCompat. A reader could easily think a static member is being accessed. I'm renaming them to playlistItem and musicMetadata.

This is purely a rename of locals, so I only need to check that every use inside each scope is updated. In getPlaylistById that is the single carouselItem access. In initMusicRoot it is the add call inside the inner forEach and the later catalog.add. The inner forEach still uses the implicit `it`, which shadows the outer subscribe `it`. It works, but I'm leaving it alone to keep this change minimal. Nothing outside these functions refers to these names, so no other files are affected. No new test is needed; compiling and the existing behaviour of the playlist and music root loading are enough.